The rental form screen no longer compiles against the reworked fragment base class and Hilt setup. Its header and overrides still assume the old base: a `viewId` property, `getUser()` and `getNavController()`. The form should build and run with the new base contract, keep its injected dependencies, show the current user, and let the back button return to the previous screen.

`RentalFormFragment` carries `@AndroidEntryPoint` but extends `BaseFragment<FragmentRentalFormBinding>` directly. It overrides `viewId` as a property, fills `binding.user` from `getUser()`, and goes back through `getNavController().navigateUp()`. The base class now probably exposes the layout id as an overridable `getViewId()` function and the user and nav controller as properties. The build also appears to need each Hilt entry point to name its generated superclass. My guess is that Hilt's bytecode rewrite is not applied here, so the fragment has to extend `Hilt_RentalFormFragment`, which in turn extends the base. The other annotated fragments (`BlogListFragment`, `ProfileFragment`, `PhoneNumberFragment`) get the same treatment. `ImageViewPagerFragment` is not an entry point, so it keeps extending `BaseFragment` directly.

I'll keep the edit to those spots. The binding setup, the ordering comment that fills `carTypeMap` before `initSpinner`, the date text and the spinner lists all stay as they are. I'd rather follow the new base contract than add compatibility shims that bring back the old accessors. A check should confirm three things: the fragment builds and gets its injected `viewModel`, `binding.user` is filled, and the back button calls `navigateUp()`.